When a command is run through Executer, its exec call can return before all of the process's stdout and stderr lines have reached the registered writers. Callers then see truncated or missing output. Everything the process printed should be delivered to the writers before exec returns.

Right now Executer starts a RedirectOutput reader for stdout and one for stderr, each only when writers are registered for that stream. It then calls process.waitFor() and reads exitValue. The existing comment already says the problem: waitFor returns when the process exits, not when the readers have drained the pipes. Any line still buffered, such as a late stderr line, can arrive after exec has returned, or never be seen by a caller that checks right away. The fix is to keep references to the two reader threads, which are null when no writers are registered, and join each non-null one after waitFor. This holds because RedirectOutput is evidently a Thread, since it is assigned to one. I join after waitFor, not before, so the order of process exit and draining stays the same. Any exception from join, including an interrupt, falls into the existing catch.

A test should run a helper that echoes stdin to stdout, flushes, pauses, and then writes "test error" to stderr. It should assert that exec has delivered both the echoed lines and the error line by the time it returns. It should also check that a stream with no writers still works, meaning no join is attempted on a thread that was never started.